In the thread-safe Quadri file driver, the geometry cache lookup in the shape-reading method still carries explicit casts that are no longer needed, plus an import used only by one of them. This adds clutter and compiler warnings. Tidy it so it reads cleanly, with no change in behavior.

In the cached branch of the shape lookup, `m_Geometries` is filled either from `features.getFeatures().get(m_Geometries.size())` or from `getShape_`. The code then returns `m_Geometries.get(index)`. The feature element is cast to `DefaultFeature` before `getGeometry()` is called, and the returned element is cast to `IGeometry`. The file no longer needs either cast. That is probably because the collections involved are now generically typed, so `m_Geometries` holds `IGeometry` and the features list has an element type that exposes `getGeometry()`. Before I drop the casts I still need to confirm those declarations, because if they are not typed the change will not compile.

The fix is to remove both casts and the `DefaultFeature` import, which then has no remaining use. I am not using a typed local variable, because the declared types already carry the information. Behavior stays the same, including the `features == m_FeaturesIterator` guard and the `getShape_` path. The existing tests for cached and uncached geometry lookups should keep passing, and no new test is needed.